The code that clamps or expands text line limits calls `androidx.appcompat.view.menu.d.g`, an internal helper with an unclear name that is not part of any public API. It should instead use the standard Android animation API. That makes the behaviour readable and stops it depending on library internals that may change.

In ExpandableTextLayoutListener, after the first layout, a question longer than 7 lines shows tvReadMore, gives it a LinkMovementMethod, and then calls `androidx.appcompat.view.menu.d.g(binding.tvQuestion, "maxLines", new int[]{7}, 0L)`. From the arguments, that helper probably builds an int animator on the "maxLines" property with the given duration and starts it. Its name reveals nothing, and it lives in an internal androidx package, so it can change or vanish when the library is updated.

I'll replace the call with `ObjectAnimator.ofInt(target, "maxLines", values).setDuration(ms).start()` and add the import. I'm not writing a local wrapper, because the public API is already one line. Targets, values and durations stay as they are: the 0 ms clamps, and the 100 ms and 500 ms expansions elsewhere. The same swap is needed in every listener that uses the helper, and the remaining files still need a check. A test should confirm that long text ends up capped at the same line count and that short text leaves the link GONE.